The chat input's edit box has no view id, so nothing outside it can find it. A UI test that replies to a comment needs to locate that text field by id and type into it. The field should carry a stable, named id.

EditItem is a FrameLayout that builds its EditText in code and adds it as a child filling the width. Because it is created programmatically, it gets no id. A driver that finds views by id, such as a test typing into "id:chat_bottombar_edit_text", therefore has nothing to match. The message-sessions test answers a comment by tapping the answer control and then typing into that field, so the field needs that id.

The simplest fix is to call setId on the EditText with an id resource right after creating it. That means importing the app's R class, and the id chat_bottombar_edit_text probably has to be declared in the resources if it does not exist yet. Generating an id at runtime would not work, because the test needs a name it knows in advance. If EditItem appears more than once in a single layout, the ids would repeat, and lookups would probably return the first match. That should be checked. The test should confirm that typing into this id fills the chat input and that the reply is sent.